The cell-reveal logic in GridTransition's draw code uses opaque local names: `i` for the leftover cells and `mt` for how many cells to draw this frame. They make the batching arithmetic hard to follow. Rename them to say what they hold, with the transition's visible behaviour left exactly as it is.

The draw routine splits rows * cols cells into ten batches. `amt` is the batch size, the product modulo 10 sits in `i`, and `mt` is the number of cells drawn this frame: `p * amt`, plus the leftover once `p` reaches 10. `mt` then drives the loop bound and is stored into `lastCount` for the alpha history. The comment already talks about "amt" and "remainder", yet the variable is `i`. A reader can mistake it for a loop index, especially with `k` looping right below. `mt` gives no hint either. So this is a clarity problem, not a bug.

I'll rename `i` to `remainder` and `mt` to `cellCount`, and update every use: the two assignments in the `p == 10` branch, the loop bound, and the `lastCount` store. Nothing else changes. I'm keeping the branch structure rather than folding it into one expression, so the diff stays a pure rename. Both names are locals, so nothing outside the method is touched. An existing test, if one exists, should confirm that at progress 1.0 all cells draw, 646 for a 34x19 grid, and that earlier progress values draw `p * amt`.